The app chooses between old and new server APIs by comparing the server's build number against thresholds such as 14000, but it compares them as text. A build like "9000" therefore counts as at or above "14000", because '9' sorts after '1'. Older servers then get sent to endpoints and request formats they don't support. The ordering is only right while both values have the same number of digits. Every build-number gate should order builds numerically, so servers below a threshold reliably get the legacy behaviour and servers at or above it get the newer one.

Right now every version gate in the attachment view model is written as `authManager.buildNumber >= "14000"`, with `buildNumber` a String. That is a lexicographic comparison. The existing comments already admit it only works while both sides have the same number of digits. The gate decides between `getRequestAttachments` and `getAttachments`, and also between the task, solution and delete variants. So a four-digit build like "9000" is sent to the v3 endpoints, while a five-digit build just under 14000 happens to be handled correctly. The same pattern appears in other places: approvals at "14105", request add and worklog details at "14000", solutions at "11204", the add-request form at "14900", and the header interceptor against `BUILD_VERSION_14000`.

The fix is to turn the build number into a number before comparing. I'm using `buildNumber.toLongOrNull() ?: 0L` against a Long literal. I could parse once into a property on the auth manager, and that would be tidier. But I would need to check how that class is shared and when `buildNumber` gets set, and an inline expression keeps each gate's behaviour local and obvious. The header interceptor compares against a constant, so there I convert with `BUILD_VERSION_14000.toLong()`. That assumes the constant holds digits only, which I should confirm.

The main edge case is a build number that is empty or not numeric. This probably happens before login finishes or when the server gives back something odd. Falling back to 0 sends those cases down the legacy path in every `>=` gate. For the `<` gates in the add-request form and in RequestAddActivity's post-creation attachment step, the fallback makes the condition true, which is also the legacy branch. So the two forms stay consistent. Under the old text comparison an empty string was already below "14000", so the legacy choice for empty values doesn't change. Values with trailing qualifiers or whitespace would now fall to 0 instead of comparing as text. I think that's acceptable, but I should check what the server actually sends.

The comments that describe the string comparison need rewriting so they don't mislead readers. In the attachment file the first gate's comment now says the comparison is numeric. The requestId comment on the task branch stays as it is. I also need to search the rest of the project for any remaining `buildNumber` string comparisons, because a single leftover gate would make the app mix API generations for one server.

Tests should fix the ordering at the boundaries. "9000" must pick the legacy attachment call. "13999" must pick legacy. "14000" and "100000" must pick the v3 call. Empty and non-numeric strings must pick legacy. The "14105", "11204" and "14900" gates need the same checks, including the `<` direction. For the interceptor, the test should cover the Accept header chosen for a task URL on both sides of 14000.